While a recipe image is still being downloaded, every rebind of that row starts another background download of the same file. Scrolling back and forth spawns many threads writing to one path. The list may also try to show a partly written file as if it were finished. Each image should be fetched only once at a time, and a row should show its image from disk only once the download is complete.

Today, in onBindViewHolder, if the file under imageFolder plus recipeID does not exist, the adapter shows the url directly and then starts a new Thread running DelayedSaveTask for that file name. The existing comment admits it: a new thread starts on every bind until the local file exists. The file probably appears on disk as soon as cache.downloadFile begins writing, so there is also a gap where imageF.exists() is true but the content is incomplete, and Glide would load it. My fix is to track the file names currently being saved in a set shared by the adapter and the task. I use Collections.synchronizedSet over a HashSet because the UI thread adds names and worker threads remove them. The add call returns false when the name is already present, so it works as the check and the claim in one step, with no separate contains check that could race.

The local-file branch also has to test that the name is not in the set, so a half-written file falls back to the url path. DelayedSaveTask must remove the name in a finally block. Otherwise a failed download leaves the name stuck and the image would never be retried. A test should bind the same position several times before the download finishes and check that only one task starts. After a thrown download error, a later bind should start a new one.